Every caller of ServiceLocator.locate casts the result back to the service class it just passed in, such as DBService or HotfixService. These casts are noise repeated across the codebase. Service lookups should return the requested type directly, so callers read cleanly and the compiler checks the type.

Today EwsHotfix, like HibernateUtils, HotfixStatus, the synchronizers and the other hotfixes, writes "(DBService) ServiceLocator.locate(DBService.class)". The class argument already names the type, yet the caller still casts. That suggests locate returns Object or a base service type rather than something tied to the Class argument. The fix is probably to make locate generic in the class it takes, so it returns that type. Then every explicit cast becomes redundant and I can drop it. The other option is to keep the casts and leave the locator alone. That keeps the clutter, and the compiler still cannot catch a mismatched cast.

Removing the casts only compiles once the locator's signature is generic, so I still need to check that change. Behaviour should stay the same, because the same lookup happens and only the static type differs. If the locator casts internally, a wrong registration probably still fails with a ClassCastException, just inside locate instead of at the call site. That does not matter to UserCreateSynchronizer, whose comment depends only on locate failures staying outside its try blocks, which both places are. There is little to test beyond compiling. A check that locate(DBService.class) returns a DBService instance would confirm the typed return.